Several methods in the web view class have parameter and local names like f, p, sign, l, a and b, which say nothing about what they hold. This makes the script-execution code hard to read and review: executeWithCallback, the protected run helper that builds a function call from a signature, and the private post helper in the inner class. The wanted outcome is descriptive names for the script, procedure, function name, signature, parameter count, and name/parameter pairs. Behaviour must stay exactly the same, so that callers and the generated JavaScript are unaffected.

Today executeWithCallback takes a script string f and an optional ProcedureRef p. If p is present it wraps it in a WDCallback, then calls evaluate with an EvalCallback or null. The run helper counts characters in sign as l and asserts that l equals args.length. When l is above zero it builds a call to f, switching on each signature character to escape or format args. Otherwise it appends a fixed suffix to f. The inner post method forwards a and b to an ExecuteTask when executeEnabled is true. None of this logic is wrong. The only problem is that the one-letter names hide intent, especially l, which is really a parameter count.

I'm going with a pure rename: sScript and procedure in executeWithCallback, sFunction, signature and nbParams in run, and nom and parametres in post. These follow the existing sScript and sb style in the file. I'm not restructuring anything, for example merging the two branches of run or reworking the switch, because that would risk changing the generated script text. All of these are parameters or locals, so callers and subclasses are untouched. Overriders of run keep working, since Java does not bind parameter names.

The important edge case is keeping the null checks and comparisons exactly as they are. A null signature still means zero parameters, the loop still runs i below nbParams, and args[i] is still reassigned in place. Every use of each old name has to be replaced consistently in its method so nothing is left unresolved. A test would check that run with a null or empty signature still produces the function name plus the suffix. It would also check that a mixed signature still yields the same formatted call, and that executeWithCallback with a null procedure passes a null callback to evaluate.